File scanning and the local file browser still depend on the old `FileItem` types from the `book` and `filedata` packages. The local-file code should use a single file item type consistently, so that scan results, deletion, rename callbacks and adapters all pass around the same class without casting between two models.

Right now `FileScanTask` imports `book.FileItem` only to call its static `getTypeByExt` for each scan extension. It builds a `scanTypes` array in the same order as `scanExtensions` and passes both to `scanTool.scanPath`. Other parts of the local browser still use `filedata.FileItem`. These include the delete and rename listeners, `UpdateAdapterTask`, `DeleteFinishTask` and `ItemCheckListener`, while `FileIndexManager.matchBooks` takes `book.FileItem`. Meanwhile `BookMatchWorker` already collects `LocalFileItem`. So two models coexist, and code has to cast between them.

I am switching this call to `LocalFileItem.getTypeByExt` and dropping the `book.FileItem` import, rather than keeping a bridge to the old class. `LocalFileItem` is probably in the same `fileindex` package, so it probably needs no import. I still need to check that its `getTypeByExt` returns the same type codes, including for unknown extensions, because the native scanner relies on them. A test should pin down that each extension maps to the same code as before and that the array stays aligned with `scanExtensions`.